The chat-room manager, and several room, audio and code models beside it, select their worker threads with `Schedulers.d()` and `Schedulers.a()`. RxJava 3's `Schedulers` has no methods by those names, so these files do not compile against the library the project depends on. Every background chain here should go through the real RxJava 3 schedulers. The split between I/O-bound and CPU-bound work should stay as it is. Results should still be delivered on the main or UI thread exactly as now, so that room, mic, member-list and messaging features build and behave as before.

Almost every asynchronous method in NimChatRoomManager builds a `Single` with `Single.create`. It calls `.subscribeOn(Schedulers.d())` and then `.observeOn(SchedulerProvider.mainThread())`. The queue-message and noble-purchase builders also call `.unsubscribeOn(Schedulers.d())`. One chain, near the middle of the file, uses `Schedulers.a()` instead. The member-fetching method is longer. It hops back and forth: it subscribes on `d()`, observes on the main thread, flatMaps, subscribes on `d()` again, and so on. The `updateMyRoomRole` path nests its own `d()`-scheduled `Single` inside an outer subscription.

`io.reactivex.rxjava3.schedulers.Schedulers` exposes `io()`, `computation()`, `single()`, `newThread()`, `trampoline()` and `from(...)`. It has no `d()` or `a()`, so these calls cannot resolve. I am not going to guess at what those letters once meant. The sensible reading is that `d()` marks blocking work and `a()` marks CPU-bound work. Most `d()` sites wrap NIM SDK calls that wait on the network: checking the blacklist, taking a user off the mic, fetching room members and sending custom messages. That is textbook `io()` work. So I map `d()` to `io()` and `a()` to `computation()`.

I could put everything on `io()` for simplicity, but I prefer to keep the existing split. It preserves whatever threading the `a()` chain was written for, and it keeps the change a pure rename with no behavioral redesign. It also matches how the other files are handled. BralaVanRoomModel and AvRoomModel get the same mapping: `a()` becomes `computation()` and `d()` becomes `io()`. The same goes for FaceAnimations, AudioProductionModel, CodeModel and RoomSettingModel. RoomSettingModel also swaps `MapFunction` for RxJava's `Function`, and `n_2` for `Observable`.

A few edge cases matter. In the member-list chain, `subscribeOn` appears more than once. Only the upstream-most one governs where the `create` block runs, and later ones have little effect after `observeOn`. Converting every occurrence to `io()` keeps that structure identical rather than quietly changing the thread hops. I also keep `unsubscribeOn` on the same scheduler as `subscribeOn`, so disposal still happens off the main thread. The `observeOn(SchedulerProvider.mainThread())` calls stay untouched, so callers still get results on the main thread. The noble-purchase chain ends its `filter` with a `.g()` call. I am not touching it in this pass, but it still needs a look to confirm it resolves against RxJava 3. The same applies to the `k0`/`v0` calls in the other models.

Other files use the same pattern and need the same treatment, and some are not part of this file at all. I will search the project for `Schedulers.d(` and `Schedulers.a(` so that no call site is left unresolved. Anything that still fails to compile will show the remaining ones.

For testing, the first bar is that the module compiles. Beyond that, I want a test that pins down the threading. I can install `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler` with trampoline or test schedulers that record use. Then I can subscribe to, for example, the blacklist check and the down-mic call, and assert that the I/O scheduler was used. Running the chain that formerly used `a()` should show that the computation scheduler was used. A second check should confirm that the success value arrives through the main-thread scheduler that `SchedulerProvider` supplies. Swapping in a test scheduler there should let me assert delivery happens only after it is triggered.